The PPE summary screen misbehaves in a few related situations. When the activity is recreated, for example after rotation or process death, it forgets the sub-status it had previously recorded. When no product is loaded, filling the screen can crash on the equipment notes, and the "unknown field detected" warning can pop up even though there is nothing to validate. The end-of-service status icon can also stay hidden even when an end-of-service date is displayed. The screen should survive recreation with its state intact and behave sensibly whether or not a product is present.

Right now the activity saves and restores the current product, its tag and currentTNfc through the saved-instance bundle, but previousSubStatus is not part of that state. After recreation it starts out with whatever default the field has, so any logic that compares the new sub-status against the previous one probably behaves as if this were a first load. I'll add a key for it, write it in onSaveInstanceState with putString, and read it back with getString when the bundle is restored. I won't add a containsKey guard like the one on the TNFC entry: getString already returns null for a missing key, and null is the natural "no previous status" value. putString also accepts null, so there's no need for a conditional write either.

The null-product problems come from the refresh path. refreshEquipmentNotes calls currentProd.getNote() with no check, so a screen fill with no product throws. The simplest fix is to show an empty string in that case. The container stays GONE no matter what, so this only matters for avoiding the crash. In the same way, the validation after the screen is filled calls hasRequiredValues() whenever it runs. With no product, the warning dialog is meaningless, so I'll gate it on currentProd != null rather than teaching hasRequiredValues about the missing product, since other callers may rely on its current contract. That still needs a look.

For end of service, the branch where displayDate is non-null sets the date text and colours itvEndOfServiceState, but it never makes the icon visible. If some other path hid it earlier, it stays hidden even though a date is now shown. Setting it VISIBLE inside that branch fixes this. The else path presumably hides or clears it, and I should confirm that before relying on it.

Tests should check three things. previousSubStatus must survive a save/restore round trip, including a null value. Filling the screen with no product must neither throw nor show the unknown-field dialog. And the end-of-service icon must become visible once a date is shown after it was previously hidden.